The blog list screen misbehaves when loading posts. Each successful load, including a retry or a reload, adds posts on top of those already listed, so entries appear twice. When a reply cannot be read as blog posts, the screen shows nothing and the user gets no message and no way to retry until the view is rebuilt after a resume. Even then, the message shown is the "no styles" text, which belongs elsewhere. The screen should list each post once, show the no-blog message with a retry at the moment parsing fails, and use that same no-blog text when the message is shown again after resume.

Today the success handler walks the JSONArray and appends each parsed Blog to `posts`, and nothing clears the list first. So a second successful load, such as one made through `retryLoad`, duplicates what is already there. If `getJSONObject` or `Blog.fromJson` throws a JSONException, the catch only sets `status` to "data" and prints the stack trace. The user sees nothing, and since the list was already partly filled, the posts parsed before the failure can sit on screen with no explanation. The resume path in the view setup redisplays the error, but for "data" it picks `R.string.no_styles`, which looks like text copied from another screen. The empty-reply branch already uses no_blog for the same "data" outcome.

My fix is to clear `posts` at the start of the try block, just before the loop. Clearing inside the success branch rather than before the length check means an empty reply leaves the current list untouched, which matches how that branch already behaves. On a parse failure, posts from the first part of the reply stay in the list. I still call `notifyDataSetChanged` so the adapter reflects the cleared and partial list. Then I show the error right away through `AppUtils.showDisconnectedWithIcon` with the no_blog text and a `retryLoad` callback, using the same shape as the resume path and the empty branch. The resume path itself only needs its "data" string switched to no_blog.

Tests should check three things. Two successful loads in a row leave exactly the posts from the second reply. A malformed element triggers the no_blog message and retry at once, and sets `status` to "data". A resume after such a failure shows no_blog rather than no_styles.